The login manager still looks for, creates and removes the headless login fragment under its old class type, but the login flow now lives in a renamed fragment class. As it stands, the manager no longer matches the class that handles login requests, so attaching an owner, forwarding a token request and detaching cannot work together. The manager should attach, find and detach the current login fragment under a tag that matches that class, so platform logins keep reaching it.

Today `LoginManager` uses `LoginSdkFragment` in four places. `findLoginFragment` builds the tag from that class name and casts the tagged fragment to it. The attach path adds a new `LoginSdkFragment` under that tag when none is found. `forwardLoginRequest` and the detach path repeat the same lookup. The fragment that carries `requestLoginToken` is now `LoginManager2`, and `LoginSdkFragment` is probably gone or renamed elsewhere, so each of these places has to name the new type.

I keep the tag derived from the class name instead of switching to a fixed string. The comment on `findLoginFragment` relies on the tag being the class name, so every lookup finds the same instance. That only holds if all four places change together, because the key and the cast have to match. `forwardLoginRequest` and detach repeat the lookup rather than calling `findLoginFragment`. I leave that duplication alone to keep the change small, but I have to edit every copy. Because the tag string changes, a fragment restored from saved state under the old tag would probably not be found. I still need to check whether that case can occur. Behaviour is otherwise unchanged. A request with no attached owner or no fragment is still dropped silently. Detach still clears `lifecycleOwner` before it looks up the FragmentManager, and it does nothing more if the fragment is missing.

Other callers of `LoginSdkFragment`, and `LoginManager2` itself, still need checking so that they compile against the new name. A test should check five things: attaching adds exactly one `LoginManager2` under its class-name tag, and attaching again does not add a duplicate. A forwarded request reaches that fragment's `requestLoginToken` with the same `LoginTokenResult`. After detach the fragment is removed, and later forwarded requests produce no answer.